The drawing helper used across the screens for painting images by path is called as if it might draw text, yet every caller passes an image path that is meant to come from the resource cache. The name misleads anyone reading or adding drawing code. It should say plainly what it does, with no change to what appears on screen.

In the loot screen, each entry in game.unitChoices gets its item image from itemImagePaths and the "font/zi_56.png" label, both drawn through GraphicsUtils.drawTextOrImage. The layout puts column i % columns and row i / columns, using spacingX and spacingY. The count is drawn separately with countFont.drawNumber. The same helper is called the same way in the tower map, battle HUD, scrolling background, splash, swallow, equip and recruit screens. In each of those places the argument is a ".png" path, so the "text" half of the name describes nothing the callers rely on.

I'll rename the helper in GraphicsUtils to a name that says it draws a cached image, and update every call site at once. I won't leave a wrapper, because a second name would keep the confusion alive. I still need to check whether anything else calls the old name. The positions and paths stay exactly the same, including the count offsets of +170 and +50. A test should confirm that item 2 still lands at (580, 390), as the comment says, and that a path which is not cached behaves as it did before.